The home screens' horizontal lists need a RecyclerView divider from the live player module that can be built from a context, an orientation and a height in pixels. It should optionally take a colour, where a colour of 0 means pure spacing with nothing drawn, and let callers change the colour later by colour resource together with the height. Today that divider cannot be set up this way, so those screens cannot reuse it for simple gaps or tinted separators.

RecycleViewDivider already keeps dividerHeight, orientation and showLastDivider, and drawHorizontal draws through dividerPaint behind the PatchProxy guard. What it lacks is a plain way to build it from the values the home views have: a Context, an orientation and a pixel height. It also cannot resolve a colour resource, because it holds no Context. I'll add a base constructor that stores context, orientation and dividerHeight. An overload takes a colour int and creates an anti-aliased Paint only when that colour is non-zero, so 0 leaves dividerPaint unset and the decoration only reserves space. For resources, setDividerColor takes a @ColorRes and a height and resolves the colour with ContextCompat.getColor against the stored context. I prefer that to making every caller resolve colours itself.

Two edge cases need a look. First, the draw paths have to skip painting, and not fail, when dividerPaint is null in the spacing-only case. I still need to check that drawHorizontal and the other paths guard for this. Second, setDividerColor needs a non-null context, so any other constructor that doesn't set it would break. The two Kotlin home views now import the class and will build it with these constructors. A test should pin down three things: colour 0 leaves no paint, a non-zero colour is applied as given, and setDividerColor updates both the height and the resolved colour.